The test helper that returns a result page's plain text only turns a few numeric character references back into characters. Any other one the result view emits stays as a raw "&#…;" code. That makes test assertions and the printed page text from the new Robolectric start harness hard to read and brittle. Every decimal reference should come out as its real character.

Today `page(MainActivity)` takes the last HTML loaded into the web view and cuts from `<body`. It strips tags, then maps a fixed set of entities: `&#160;` to a space, `&#8201;` to nothing, and `&#8776;` and `&#8594;` to ≈ and →. Anything else the renderer writes as `&#NNNN;` passes through untouched. Adding one more `replace` per symbol does not scale, and a page printed from an arbitrary `-Dexpr` input can contain any of them.

I keep the two special cases, because the space and thin-space handling is deliberate. After them I run a regex over `&#(\d+);` and replace each match with `Character.toChars` of the parsed number. That also covers code points above the BMP. The replacement string comes from a character and can hold `$` or `\`, so it probably needs `Matcher.quoteReplacement`, and I should check that. Hex forms and named entities are not handled. A test should check that ≈ and → still come out as before and that some other reference is now decoded too.